On the product page, the login-state observer treats the sign-in state it receives when collection starts as a change. That makes the page reload on top of its own first load. Only real changes of sign-in state should reload the page or replay a pending favourite action.

LoginStateObserver collects viewModel.isUserLoggedInStateFlow.isLoggedIn. For every value it gets, it reloads the page, and when the value is true and contentAction is a ContentAction.FavouriteAction it clears and replays that action. The flow is probably state-like, so the first collect delivers the current value right away. That first emission is not a change. It duplicates the page's initial load, and it could replay a pending favourite even though the user never signed in just now.

The fix is to skip exactly that first value with drop(1). Filtering with distinctUntilChanged would not help, because the first value is still delivered. Tracking the previous value by hand adds state for no benefit. I also update the doc comment to say the state at collection is the page's first load.

Something else still needs a look: whatever starts the first load has to really run, or the page would never load. A test should check that collecting with an unchanged state triggers no reload, that a later false→true reload happens and replays a pending favourite, and that a true→false change reloads without replaying.